Request codes for activity results, token requests and HTTP requests are hard-coded numbers like 4001, 5008 and 6015 repeated across fragments and dialogs. Senders and handlers must agree on them, and nothing keeps them in sync. They should be defined once and referenced by name everywhere.

In this fragment, onActivityResult only acts on an edit result when requestCode equals the literal 4001. CarListFragment starts the edit activity with that same literal. CarFragment starts AddCarActivity with 4001 plus the current pager page and accepts 4001 through 4003. The edit path therefore depends on three files agreeing on a bare number. A typo or renumbering in one place would silently drop results. I will reference the shared constant from the project's Const class, ADD_CAR_ACTIVITY_FROM_CAR_FRAGMENT_ID, so this fragment compares against the same name that CarListFragment starts the edit activity with. CarFragment's page offset and its +2 upper bound stay relative to it.

The comment here also names the code, so I update it to refer to the constant instead of the number. Behaviour should not change as long as the constant's value matches what the old literal was. I still need to check this in Const. A test should pin down that an edit result carrying this code updates the car at the returned position. It should also pin down that other request codes are ignored.